TYPE_TaskFlowBinding is declared as an executable in PageDefinitionObjectCreatableType, but findType never returns it and getObjectType returns null for it. Task flow bindings therefore cannot be created or recognized like other executables. They should resolve the same way InvokeAction does.

TYPE_TaskFlowBinding sits in the enum with the executable binding object type. Its own doc comment admits the problem: it is missing from EXECUTABLE_TYPES, which today holds only TYPE_InvokeAction. findType and getObjectType probably go through that array, or through arrays built from it. So a task flow binding never matches, and getObjectType hands back null. I could add a special case for this one constant inside those methods. The simpler fix is to list it in EXECUTABLE_TYPES, since that array is already how the enum groups its executables, and then rewrite the doc comment so it no longer describes the old behaviour.

I still need to check other users of EXECUTABLE_TYPES, such as menus or validators that iterate it. They now get a second entry, which is probably intended but worth confirming. A test should check that findType returns TYPE_TaskFlowBinding for a task flow binding, that getObjectType returns a non-null executable type for it, and that TYPE_InvokeAction still resolves unchanged.